The GraphQL input adapters in this package still call adapters through the `Adapters` holder, as in `Adapters._present(...)`, `Adapters._nullable`, `Adapters._obj`, `Adapters._list` and `Adapters.StringAdapter`. The step, water and green-calories target input adapters that `GoalTarget` needs also have to exist. The wanted result: the adapters use Apollo's top-level adapters and extension functions instead, and serialize to the same JSON as before.

`GoalTarget_InputAdapter` writes each of `stepTarget`, `waterTarget` and `greenCaloriesTarget` only when the field is `Optional.Present`. It wraps the nested input adapter with `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. Other input adapters (`LoggedMealInput`, `SubmitCsatSurveyInput`, `ToolStatePatch`) use the same `Adapters.` forms for lists and scalars. I am moving all of them to the top-level forms: `StringAdapter`, `IntAdapter`, the nullable scalar adapters, and the `obj()`, `nullable()`, `list()` and `present()` extensions. Then no file imports `Adapters`. The wrapping order has to stay the same. For GoalTarget that means `X_InputAdapter.obj().nullable().present()`, so Absent still omits the key and Present(null) still writes an explicit null. I am rewriting the existing calls in place rather than building the chain some other way, so behaviour can't drift.

`GoalTarget` refers to `StepTarget_InputAdapter`, `WaterTarget_InputAdapter` and `GreenCaloriesTarget_InputAdapter`, so those three need to be written. Each one handles a single optional numeric field with `NullableIntAdapter` or `NullableDoubleAdapter` plus `present()`. Each throws in `fromJson`, because input types are never read back. Tests should pin down three things: an Absent field produces no key, Present(null) produces null, and a nested target serializes as an object. The list of food items in `LoggedMealInput` should also be checked.